Our lifecycle binding still goes through a separate in-house wrapper type and binder, even though the base activity already extends RxAppCompatActivity from RxLifecycle. The request sites in FillUserInfoActivity and similar screens should bind to the destroy event using RxLifecycle directly, so one lifecycle mechanism serves everything.

Right now MiVideoChatActivity.bindUntilDestroy returns an Anchor built by LifecycleBinder.bindUntil(this, ActivityEvent.DESTROY). Callers such as FillUserInfoActivity hold it in an Anchor local and pass it to ApiExecutor.execute together with the payment-token request. The base class is already an RxAppCompatActivity, which exposes lifecycle(). So the wrapper duplicates what RxLifecycle.bindUntilEvent(lifecycle(), ActivityEvent.DESTROY) gives, and that call returns a LifecycleTransformer. I'd rather move every caller to that type than keep a shim that only forwards.

Changing the return type changes what callers see. Each local typed Anchor, in activities and in fragments using getAnchor, becomes LifecycleTransformer, and its import changes with it. Methods that take the anchor also need the new type, for example MaintenanceManager.fetchMaintenanceStatusUntil, ApiExecutor and the ApiHelper request methods. I still need to check getAnchor in the fragment base and those helpers. A test should confirm that a request bound this way is not delivered once the activity reaches DESTROY, and is delivered before that.